The query dispatch in QueryHandler is hard to read because each command branch names its local variables differently, even where they hold the same kind of value. The xpath branch parses the depth attribute into a variable called dv. The encrypt, decrypt, hash and nodeinfo branches each store the XPath expression from the request text under the command's own name. Someone reading or extending the dispatcher has to work out each time that these are all XPath expressions. The variables should be named consistently after what they hold. Behaviour must not change.

Each command branch in this dispatcher reads the request text, optionally Base64-decodes it when the encoded attribute is "true", and passes the result to a session method. For xpath the variable is already called xpath. For encrypt, decrypt, hash and nodeinfo the same kind of string is called encrypt, decrypt, hash and nodeinfo. Those names say which operation is running, not what the value is. The depth for performXPath is held in dv, an abbreviation that needs a second look next to depthValue. I want every branch to read the same way, so that it is plain that encryptNode, decryptNode, createHash and getNodeInfo all receive a node-selecting expression.

The fix is a pure rename. I will call the expression xpath in every branch and rename dv to depth. I considered hoisting the request-text read and decode into one shared variable above the if chain. That would change more structure than I want here, and branches such as genkey, status and nsbind may not use the text the same way, so I keep each branch self-contained. Reusing the name xpath in several sibling branches is legal in Java, because each declaration sits in its own block scope. The name depth is a local that does not clash with the existing depthValue string. I still need to check that no field or other local named depth is in scope within this method before committing.

The edge cases are about not changing anything by accident. depth must still start at -1, be reset to -1 before parsing, and fall back to -1 when parseInt throws. In the encrypt branch, the guard on method and keyid stays as it is, so encryptNode is still skipped when either is null. In the hash branch, digest keeps coming from the method attribute. The decode condition stays the same in every branch. This file contains all the changes, and nothing outside the method should depend on local variable names, so no other code needs updating.

Since no behaviour changes, the useful tests are regression checks on the dispatch. For each of xpath, encrypt, decrypt, hash and nodeinfo, a test should send plain and Base64-encoded request text and check that the session method gets the same decoded string. For xpath, it should cover a depth attribute that is valid, missing or non-numeric, and check that the non-numeric and missing cases pass -1.